The constructor parameters of the navigation map entries are named inconsistently. Activity entries (`Navigation.NavigationItem`) should take their target as `activityClass`, and fragment entries (`Navigation.FragmentNavigationItem`) should take theirs as `className`. Every navigation map loader in the project needs to use these names so the app builds cleanly against the navigation API. Which screen each entry data object opens must not change, including the fragment mappings for My Quamera, Explore, Favorites, Appointments, User Profile and the two login welcome screens.

`FragmentsNavigationMapLoader.load()` builds a map from each `EntryDataObject` class to a `Navigation.FragmentNavigationItem`. Every entry passes its fragment with the named argument `fragmentClass`. Once the item types in `Navigation` take `className` for fragment items and `activityClass` for activity items, every named call site that uses the old names stops compiling. That includes this loader and the in-touch onboarding and channel loaders. Keeping a deprecated secondary constructor or an alias parameter would avoid touching every loader. But it would keep two names for the same thing and leave the ambiguity that the rename is meant to remove. So I update the call sites directly.

The fix here is mechanical. I change only the argument name and keep every key and value exactly as they are. That includes both Explore entry objects, `Basic` and `Universal`, which still map to `ExploreFragment`. It also includes `PhoneLoginWelcomeViewModel.EntryDataObject.Fragment`, which still maps to `PhoneLoginWelcomeFragment`. Call sites that pass the class positionally would not be affected, but everything I know of uses named arguments. I still need to search the whole project for any remaining `fragmentClass =` or `className =` passed to `NavigationItem`, since other loaders probably exist. A test should call `load()` and assert the exact map: eight entries, each entry data object class paired with its expected fragment class. That pins the mapping so a later rename cannot silently swap or drop a destination.